After a teacher comes back to the home screen from the assign or correction screens, only the day's list is refreshed. The counts stay stale until a full reload. The home page should show fresh counts and the day list, and keep the class the teacher had picked.

Right now `onResume` calls `loadDay()` when `chosen >= 0`. That refreshes only the chosen class's day list and leaves the counts from the last `getHomePage` showing. The fix I want is to call `mPresenter.getHomePage()` on resume, so everything is fetched again. That sends the data back through `showClassAndSubject`, which today calls `showChosen(0)` when there are classes and then always calls `loadDay()`. On its own, a refresh would throw away the teacher's class and jump back to the first tab. HomeModel has also just stored the first class again as the default.

So in `showClassAndSubject` I'll call `chooseClass` with the current `chosen` when it is still inside `classes.indices`, and with 0 otherwise. `chooseClass` stores the choice the way HomeModel stores the default and then shows that class's day, so the separate `loadDay()` call goes away. This covers a class list that shrank since the last load. An empty list still sets `chosen = -1`, and on resume that skips the refresh entirely. A test should choose the second class, open and return from the correction screen, and then check that the counts are updated and the second class is still selected.